RsButton's public API is awkward from Kotlin and doesn't match how callers already use it. Press events are exposed under a different name than the signal callers subscribe to. Alpha key, color key and pending text skin can only be changed through separate setter functions, while call sites expect to assign them as properties. The style name is typed as non-nullable, which subclasses that return a possibly-null label cannot override. Callers such as the header menu binder and the nano monitor should compile against RsButton using plain property access and the click signal, with unchanged runtime behaviour.

Today RsButton dispatches presses through pressedSignal. That happens in both press paths: the event handler that marks the event consumed, and the key handling that toggles selection when canToggle is set. alphaKey and colorKey are private. They can only be changed through setAlphaKeyValue and setColorKeyValue, which return early on an equal value and otherwise store the value and call updateTextListener. pendingTextSkin has a private setter and is paired with setPendingTextSkinValue, which stores the value, sets textSkinDirty and calls invalidate. styleName is declared as String. Callers like HeaderMenuBinder now assign skin.pendingTextSkin and skin.alphaKey directly and add to skin.onClick. NanoMonitor overrides styleName with a nullable typeLabel and adds to onClick. None of that compiles against the current shape.

I'll move the setter logic into Kotlin property setters rather than keeping the helper functions alongside public fields. Keeping both would let callers bypass updateTextListener or textSkinDirty by writing the field directly. With the logic in the setters, every assignment goes through the same path. The equality short-circuit stays for alphaKey and colorKey, so reassigning the same key does not touch the listener count. pendingTextSkin keeps no such check, matching the old function, so assigning the same image still marks the skin dirty and invalidates. I'll rename pressedSignal to onClick at both dispatch sites and widen styleName to String?. The base Control declaration and anything reading styleName probably need a look to confirm they accept null.

Every other reference to pressedSignal, setAlphaKeyValue, setColorKeyValue and setPendingTextSkinValue elsewhere in the project has to be updated. A test should assert that assigning alphaKey or colorKey twice with the same value calls updateTextListener only once. It should also check that assigning pendingTextSkin sets textSkinDirty and invalidates, and that both the pointer and key press paths dispatch onClick exactly once.